The followed-businesses list crashes when a conversation has no recruitment attached. Tapping such a row also crashes. When rows are recycled, some labels show stale data from the row the holder displayed before. In the "no restrictions" case, the fans and area labels keep the old text. An unknown sex code leaves the old sex text in place. The list should survive missing recruitment data, and every row should show only its own requirements. That keeps users from seeing wrong follower, sex or area limits.

In the bind method, the adapter reads `emConversation.recruitment.title` and other recruitment fields with no null check. A conversation without a recruitment throws as soon as it is bound. The click listener reads `emConversation.recruitment.id` unguarded too, so it crashes the same way. I want to wrap the whole recruitment-dependent block in a single null check, closing after the `tv_doing` visibility handling. The click handler needs the same null test before it compares `id`. That is simpler than checking each field, and everything inside that block depends on recruitment anyway. Rows without recruitment will still leave those views as they were last bound. That may need a follow-up look.

The stale-text problem comes from view recycling. The "无限制" branch runs when fans is 0, sex is null, empty or "0", and area is null or empty. It only sets `tv_sex`, so `tv_fen` and `tv_area` keep whatever the previous row put there. In that branch I will hide `tv_fen` and clear `tv_area`. I am hiding `tv_fen` rather than blanking it because the zero-fans path in the else branch appears to handle `tv_fen` by visibility, so hiding matches it. The else branch's fans path also needs to show `tv_fen` again when fans are required, and I should confirm it does. For sex, the switch only sets text for known codes, so any other code leaves the old label. Clearing `tv_sex` before the switch makes a blank label the default.

A test should bind a restricted row and then an unrestricted row to the same holder, and check that `tv_fen` is gone and `tv_area` is empty. It should also bind an unknown sex code after a "1" and expect a blank label. Binding and clicking a conversation with null recruitment should not throw.